The root tools assume /system is already writable. Applying the in-call volume step or patching audio effects should remount it first. Backing up a system file that does not exist should show an error toast starting with "Ошибка" rather than failing silently or crashing.

On most devices /system is mounted read-only, so writing BUILD_PROP for the in-call step or AUDIO_EFFECTS from the bundled raw resource probably fails unless something remounts it first. Right now nothing in the tests requires a remount, and the backup path has no test for a missing source file. It probably throws or copies nothing without telling the user. I want every write to /system to begin with a mount command through the same root shell that the test log records. I also want the backup action to catch the failure and show a toast that begins with "Ошибка".

I'll put the remount in a shared helper used by both write actions, rather than one remount at startup, because the mount state can change between uses. In the tests I'll check that log() starts with "mount " after confirming incallstepapply and patchaudioeffects. For backup, I'll delete the system file, confirm the backup, check that ShadowToast's latest text starts with "Ошибка", then restore the file so the normal backup check that follows still passes.